The red envelope test suite claims to cover a neighbour opening an envelope "as the chat's envelope does". No test actually goes through the chat. Today the path where a friend taps the envelope in a private chat and opens it is untested. That is the way real users receive money, so a break in the chat list, the pop-up or its open button would go unnoticed. I want a test in which the friend is signed in with the chat open, I send an envelope, and the friend opens it from the chat and ends up with the money in their balance.

The class documentation describes opening "as the chat's envelope does", but nothing in the suite goes through the chat. The existing tests drive the bonus screen, the records, the details and the amount filter. So I want a test that starts from the receiving side. It signs in the friend, starts the IM session with IMClient.single().start(me, "阿邻"), and picks up the NormalPrivateChatActivity that this launches through openNext. Then my side sends the envelope the way the bonus screen does: checkPayPwd with my pay password, then setRedBag with type 0, sum 5, a message and toUserId set to the friend. I post those directly rather than driving SimpleBonusActivity from a second phone. One Robolectric process can only be signed in as one user, and the sending screen is already covered by the other tests.

On the receiving side everything is asynchronous. The message has to arrive in the chat's rc_list ListView, so I wait until the adapter count is 1 and then perform a click on that item. The click should show the red package pop-up as a DialogFragment tagged "RedPackagePop". Its dialog may not exist yet, and the tv_open button may not be visible yet, so the wait checks all three conditions and captures the view in a one-element array, which gets around the lambda's effectively-final rule. After the click I wait until the friend's balance reads "5.00". That is the outcome that matters, and it confirms the open really went to the server.

The IM client keeps a session per process, so a chat session left over from this test would leak into later ones. PayTestHost.reset therefore also has to log out of IMClient, next to clearing the Store, SpUtils and the dialogs. The test needs imports for DialogFragment, View, ListView, IMClient and the chat activity. It also needs the imlibrary's R for the list id, because the list lives in a different module from the baselibrary R that holds tv_open.

Waiting for a count of one does not pin down that the envelope arrives once, not twice. The balance check ties the chat's open action to the money ending up in the friend's account.